The config builder's thumbnail download hook still logs through the old player SDK logger, while the rest of the project is moving to the shared playkit logging facility. The builder should log the same download details (url, file name, save path) through that shared logger so it stays consistent with the other changed modules and keeps building against them.

Right now the downloadFile override in SimKitConfigBuilder first calls super.downloadFile, then logs the url, fileName and saveDir with a static PlayerLogger.log call under the "SimKitConfigBuilder" tag, then hands saveDir + "/" + fileName to mPlayerConfigBuilder.thumbDownloader.downloadThumb. The logger comes from com.ss.android.ugc.aweme.player.sdk. Other modules in this update are being moved onto renamed or relocated APIs, and logging should go through the playkit common PlayerLogger. That logger is reached through an INSTANCE singleton rather than a static method, so the call becomes PlayerLogger.INSTANCE.debug with the same tag and message. Debug is the level that best matches a plain trace line like this one.

I swap the import rather than fully qualifying the name, because nothing else in this file should still depend on the old logger. That still needs a quick search, since any leftover use would break the build. The call order, message text and thumbnail path stay exactly as they are. A test should check that downloadThumb still receives saveDir + "/" + fileName after the default download runs, for example "/cache/a.jpg" for "/cache" and "a.jpg", and that the log line goes to the shared logger at debug level.